Removing a friend from the UI never gets an answer. The service carries out the removal, but its reply never reaches the UI that asked, because the request loses its request id on the way and the service cannot find the UI session. The UI and the login tests therefore fire the request and then wait blindly, which is slow and proves nothing about the reply. A remove-friend request should get its response back like any other request, so callers can wait for it and check whether it succeeded.

The friend test in ServiceLoginTest sends RemoveFriendMessage with a.ui.sendMessage, sleeps for two seconds, then logs in again and checks that bob's guid is gone from the computer list. Its own comment gives the reason: this tiny request is converted to its proto form through ProtoFactory.convertToProtoMessage, that form carries no tiny request id, and so the service has no UI session to send the reply to. The removal works, but the RemoveFriendResponseMessage is lost.

I can see two ways to fix it: teach ProtoFactory to carry a request id for tiny requests, or stop sending this one request in proto form. I prefer the second. CPCRemoveFriendMessage is the only request involved, and taking it out of MessageIdMap makes it go in its own form, which keeps the request id. The response mapping, CPCRemoveFriendResponseMessage, has to stay so the reply still decodes. I will leave a comment where the mapping was, explaining why it is missing, so nobody puts it back. Any other tiny request that goes through ProtoFactory probably has the same problem and still needs a look.

With that in place, the test can use ask with RemoveFriendResponseMessage and assert isSuccess. That checks that the reply arrives and that it reports success, and it removes the sleep. The login and guid checks that follow stay as they are. In the password-change test, the old password passed to changePassword, and the later check that it no longer logs in, probably need to use "secret123" rather than "secret1" so they match the account's real current password.